The single-video cutting progress screen shows the title, product image, progress bar and rotating tip, but its back icon and gallery button do nothing. The screen's binding comment even says it has no buttons. A user waiting on a render therefore has no way to leave except the system back gesture, and no way to jump to their pictures. Tapping back should close the screen. Tapping the gallery button should open the device's image picker on external images. Both behaviours need tests so they do not quietly break again.

Today the binding implementation for this screen maps five views and reads four local fields from singleStates. Its class comment says outright that it has no buttons, so nothing ever attaches click listeners to the back image or the gallery text. The activity supplies only the view model under id 125 and singleStates under id 124, with nothing for clicks. The views may exist in the layout, but they are inert.

I mean to follow the pattern this codebase's bindings seem to use for clicks. The binding implements ClickDispatcher.ClickHandler and builds two ClickDispatcher listeners, 1 for back and 2 for goToAlbum. Those listeners call into a resultClick variable of type VideoCuttingSingleResultActivity.ClickProxy. The mapping count goes from 5 to 7, and the two new views become mboundView5, an ImageView, and mboundView6, a TextView. The proxy is read only when a click happens, so setting it needs no dirty flag and no rebinding. That keeps executeBindings untouched. On the activity side I register ClickProxy() through addBindinParam(BR.resultClick, ...). I use the generated BR constant there rather than another bare integer. Anything past what I can see still needs a look: the layout has to carry the click attributes, BR has to define resultClick, and ClickProxy has to exist with back and goToAlbum in the activity. Back should finish the activity. goToAlbum should start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

For the test, the existing case already builds the activity from a fake home task and a generated mp4 clip. I'll pull that setup into an open() helper that mirrors how VideoCuttingSingleResultActivity is launched from the video generation flow, so both tests share it. The new test clicks mboundView6 and takes the next started activity from the Robolectric shadow. It asserts the action is ACTION_PICK and the data is the external images URI. Then it clicks mboundView5 and asserts isFinishing().

Ordering matters in that test. Gallery comes first because finishing first could keep the later start from being recorded. Checking the exact URI, not just the action, pins down that the picker shows images rather than video. That check needs the MediaStore import.